The model classes only get their snake_case JSON keys when parsed or written through ApiClient's specially configured Gson. Any plain Gson instance, such as one a test uses to build a SurveyAnswer, ignores the key names, so fields silently fall back to defaults. Models should map correctly with any Gson.

Right now ApiClient.gson is built with a GsonBuilder whose FieldNamingStrategy looks up the n7.b_2 annotation on each field and uses its value, falling back to FieldNamingPolicy.IDENTITY otherwise. The key mapping therefore lives in that one builder, not in the models. A bare Gson() knows nothing about b_2, so "survey_id" never reaches surveyId. That breaks the leaderboard test, which builds a SurveyAnswer from JSON with new Gson() and submits it. I could expose ApiClient.gson and make every caller use it, but that leaves a trap for the next caller.

Instead I'll have every model import Gson's own SerializedName under the alias b_2. The annotation sites stay the same and any Gson honors them. ApiClient then needs only Gson(). Its default naming is identity, so fields without b_2 keep their own names as before. The imports for GsonBuilder, FieldNamingPolicy, FieldNamingStrategy and n7.b_2 go away. I still need to check whether anything else uses n7.b_2. A test should parse snake_case JSON with a plain Gson and check that the fields are filled.